The channel list tests cover loading, filtering and favourites, but nothing checks what happens when a channel is tapped. Which player opens, how page and resolver links become a playable stream, what the user sees when that fails, the optional MX Player path, and when ads appear after playback are all untested, so a regression there would go unnoticed. I want tests that pin this behaviour against the local test server. The server also needs to point every stub address in its fixtures at its real port, including where the address appears without a scheme.

Today the tests start the list activity against the local test server and check only what the list shows. Tapping a channel's logo starts the real work: a direct stream goes to the built-in player, a web page goes to the web activity, some links go out as a plain view intent, and page or resolver links first need a network fetch to find the stream. None of that is exercised, and neither is the ad logic that runs when the player returns a result. I want all of it under test without touching the activity.

I'll add two helpers. One clicks tv_logo on the item at a position and returns the next started activity, or null if nothing started yet. The other uses the existing waitFor to wait until something has started, which the page and resolver paths need because they load in the background. Direct links are then simple: position 0 should give VPActivity with the stream in the "URL" extra, position 3 WebActivity with the policy page, and position 4 an ACTION_VIEW intent with the stream as data.

The loading paths matter more. Tapping the page link starts nothing at first. Tapping another channel during that wait should also start nothing and show the loading_data_message toast. Once the wait ends, the page's stream, with its token, should open. I'll also check that the page was requested with TVsActivity.AGENT_ANDROID, since the server records the user agent. The resolver link should lead to live3. For failures I'll override the replies: a page with no markers and a resolver reply that does not start with OK. Both should toast link_error and start nothing. I reset ShadowToast before each tap so one toast can't satisfy the other case.

For MX Player, the choice is on in the default preferences and allowed through app.savePref. Without the package installed it must still fall back to VPActivity. Once it is installed through the shadow package manager it should target com.mxtech.videoplayer.ad.ActivityScreen, and turning the allow preference off should return to VPActivity. For the player itself I build VPActivity from the intent the list started, take the VideoView at the root of its content, and check that the URI matches and the state is START. Then I feed the player's result code back to the list and expect exactly one InterstitialAd.show. I read ads from ShadowLog under the "ads" tag. This probably relies on the ad stubs logging there, which I still need to confirm, and I clear the log before each step.

The ad pacing gets its own test. I deliver a cancelled result first, then five OK results, and record which ads showed after each. The expected order is interstitial, StartApp, none, interstitial, StartApp. With PREF_admob_stop set it becomes StartApp, none, StartApp, none, StartApp. A fresh activity for each run keeps the counts apart, though I need to check whether the count lives in the activity or somewhere shared.

TestServer needs a fix as well. It only rewrites the full stub base URL into each reply, so any fixture that names the stub address without the scheme keeps the wrong port. Page or resolver fixtures that embed the address in another form would then send the app to a dead port. I'll rewrite the host and port instead, deriving base from the same host string, which covers both forms. PNG bodies stay untouched as before.